The banner ad sizing helper in the listening screens is hard to read. It spells out the AdSize class by its full package path. It also gates the window-metrics path on a bare API level number, 30, instead of a named version constant. I want the code tidied so the intent is obvious at a glance and matches the sibling activity, with no change in how ad width is calculated.

Today getAdSize in ListeningActivity returns com.google.android.gms.ads.AdSize written out in full. It calls getCurrentOrientationAnchoredAdaptiveBannerAdSize through that same qualified name. It checks Build.VERSION.SDK_INT >= 30 three times: once to pick getCurrentWindowMetrics over DisplayMetrics, once to read the window bounds, and once to fall back to the bounds width when bannerContainer.getWidth() is 0. None of this is wrong, but the literal 30 hides that the branch exists for WindowMetrics, which arrived in Android R. The long class path is noise. I'm replacing the literal with Build.VERSION_CODES.R, which is the same value, so every comparison behaves exactly as before. I'm also using the simple name AdSize. I'm making the identical edit in ListenLevelsActivity so the two copies stay in step.

Using the simple name only compiles if AdSize resolves to the Google ads class. I still need to check the imports in each file. If com.google.android.gms.ads.AdSize isn't imported yet, or another AdSize is in scope, I need to fix that. Pulling the helper into a shared utility would remove the duplication, but that is a bigger change than this cleanup calls for. There is no new behaviour to test. The check is that both activities build and that the computed adWidth for a given width and density stays the same on devices above and below API 30.